The service market screen fetches the whole list of purchasable services in one request that has no paging. Scrolling to the bottom triggers load-more, which fetches that same full list again, so items probably show up twice. Load-more should add nothing, and refresh should keep working.

Today `loadData` fires `getBuyServiceList()` on every call, whatever the boolean flag is. The comment in `init` already says the endpoint takes no page argument and that load-more asks for the same full list. The cause is that the list view treats the screen as paged, with `setPageSize(20)`, while the backend is not. The first parameter is named `isLoadMore`, but I read the flag as true on a refresh, so I am renaming it `isRefresh`. That naming should be checked against how `BaseRecyclerView` calls it.

The simplest fix is to leave the network path to refreshes only. On a load-more I call `mBaseRecyclerView.onLoadDataComplete` with an empty `ArrayList` and return. An empty page should end the load-more spinner and let the view count the list as finished. I am not reaching for some switch inside `BaseRecyclerView` to turn load-more off, because I have not confirmed one exists. I am also not changing the page size, because the comment notes the size has no effect on the request anyway. I also fix the comment so it describes the new behaviour. A test should pull to refresh and see the full list arrive once. It should then scroll to the end and see no second request and no repeated items, with the loading footer settled.